The binding base class constructors, PostFlairsBase among them, take their first argument as a parameter named `obj`. That name says nothing about what callers must pass. Rename it so the role of the value is clear to anyone writing or reading a caller. Behaviour must stay exactly the same.

Today PostFlairsBase's constructor takes `Object obj`, passes it straight to the ViewDataBinding super constructor with a local binding count of 0, and then assigns the view fields. The parameter is the data binding component. The generic name makes it easy to confuse with the views or the model when reading these long argument lists. The same vague name appears in UserItemBase, CommentItemBase, SubredditItemBase, SubscriptionItemBase, UserHeaderBase, SortFilterBase and DrawerBase, so I'm renaming it to `bindingComponent` in all of them together to keep them consistent.

This is only a parameter rename, so the type, the argument position and the super call's count argument all stay the same. In SubredditItemBase and SubscriptionItemBase the component comes last rather than first, and I leave that order alone to avoid touching callers. Java callers bind by position, so nothing else needs to change. A test only needs to confirm the code still compiles and that the fields still get their views.